The abstract factory method in ConfigurableBase is called createJreBundle, but what it returns is a SearchSequence. The name misleads anyone who implements or reads it. The method should be named after what it produces, and all subclasses should follow.

ConfigurableBase declares the abstract factory createJreBundle, which returns a SearchSequence. Both constructors call it and pass the result to JavaLauncherConfig, one with options and one without. The name probably dates from when the object was a JRE bundle. It now suggests something other than what it returns, so implementers such as LauncherEntry, whose override just builds a new SearchSequence(this), look wrong at first glance. I'll rename it to createSearchSequence to match its return type. I'm not adding a new method and deprecating the old one, because the method is protected and abstract, so keeping both would force every subclass to implement two methods.

Behaviour stays exactly the same. Both constructors still pass the same kind of object to JavaLauncherConfig. Every subclass has to change at the same time: LauncherEntry's override needs renaming, and I still need to search for any other subclasses or callers that use the old name. A successful compile is the main check. A test that builds a LauncherEntry and inspects its JavaLauncherConfig would confirm that the search sequence is still wired in.